Debug and error logging is split across several differently named helper classes. DebugOutput is used in some places, DebugLog in others, and this builder uses DebugOutput. We want one consistently named logging entry point across the codebase so that log calls are uniform and easier to find and maintain. Each message and its level must stay exactly the same.

Today SolutionInstallPackageBuilder imports DebugOutput and calls DebugOutput.debugOut in three places. One logs the sabuild exit code after exec.execute(). One notes that no SI package is specified and the build is skipped. One warns that the SolutionArchitect location is missing from the global product registry and a default location is used. Other classes route the same kind of messages through DebugLog instead. The underlying need is to consolidate these onto a single logging class, FlexeraLog, that exposes both debugOut and errorOut.

I considered keeping DebugOutput as a thin alias, but that would leave two names in circulation, which is the problem itself. So I am repointing the import and each call site directly. The message strings, the //NOT LOCALIZABLE markers and the control flow all stay as they are. That includes the check requiring both success and an exit code of zero, and the unchecked fallback to "C:\\Program Files" on Win32.

The same rename has to happen in every other file that uses DebugOutput or DebugLog. Whether the old classes can then be deleted still needs a look across the project. I should confirm that FlexeraLog.debugOut has the same signature and output behavior as the old DebugOutput.debugOut. A test would mainly check compilation, plus that the exit-code and skip messages still reach the debug log unchanged.